The member job tests carry internal labels that mean nothing to a new reader. Test methods are named with job numbers such as j01 and j05, the doc comments cite "J01-J05" or "J03 with J05", and the fixture e-mail addresses and SNS ids use a "j8" tag, as in "j02@j8.example" or "j8-fb-03". I want the tests to describe what they check in plain words: readable method names, doc comments that name the behaviour, and neutral fixture data tied to each scenario. The related setting, home and LED test classes should be cleaned up the same way. The tests should keep checking exactly the same things.

Right now MemberJobsTest names its tests j01StoredMemberStartsOnMainWithFreshMemberAndNoPot, j02EmailLoginStoresMemberAndOpensMain, and so on through j05EmailJoinStoresMemberAndOpensMain. The class comment reads "J01-J05: …". The fixture e-mails are "j01@j8.example", "refused@j8.example", "used@j8.example", and the Facebook ids are "j8-fb-03" and "j8-fb-no-mail". The method names already describe the behaviour once the prefix is gone, so the job number adds nothing and ties the suite to a numbering scheme that readers don't have. The "j8" domain tag is noise of the same kind.

The plan is a pure rename. I'll drop the jNN prefix and lower-case the first word, so j04KakaoKnownIdOpensMain becomes kakaoKnownIdOpensMain. Comments that cite job numbers get rewritten to name the behaviour. The class comment becomes "Start with a stored member, e-mail / Facebook / Kakao login, join.", and the Facebook comment becomes "SNS login and join: …". For data, I'll move every address to a neutral "mail.example" domain and name the local part after the scenario: stored, login, fb, join. Addresses that already say what they are, like refused, nobody, empty, used, taken and free, keep their local part. Passwords follow the same idea, so "pw-j02" becomes "pw-login". I could have kept the "example" style and just changed the numbers, but scenario names tell the reader why a given account exists.

The key constraint is that each literal must change everywhere it appears within a test. Otherwise an assertion compares against a stale value and the test fails for the wrong reason. In emailLoginStoresMemberAndOpensMain, the e-mail passed to newMember has to match what is typed into R.id.input_email, and the password has to match too. In the Facebook join test, the id given to FakeFacebook.setAccount must equal the one looked up in AppHost.server.members() by MEM_SNS_ID. The same holds for "fb-no-mail" and the MEM_SNS_ID extra, and for "join@mail.example" and "pw-join" across typing, the server lookup and the MEM_PASS check. In joinFormChecksAndRefusals, "used.bloom.example" stays as it is. It is the bad-format input and was never part of the j8 scheme. I'll leave the numeric Kakao ids such as 8004004 and 8004010 alone, since they carry no job tag. The "D4:" comment in snsJoinRefusals is a different label, and I'll leave it for now.

Uniqueness matters because every test creates members on a fake server. Within a test, two different accounts must not collide. A duplicate e-mail would set off the 406 "already used" path, and a duplicate SNS id would set off 407. The new names differ from each other as the old ones did, so the single { … } lookups still find exactly one member. The count check for "used@mail.example" still expects 1.

Other test classes change along with this one. SettingMemberJobsTest drops j21/j22/j23 in the same way, with profile, logout and leave addresses. The home helper stops looking up the server member "j11" and uses "pots" instead. That only works if the fake server seeds a member under that id, so the seeding code needs the same rename. I still need to check that. The device ids "j11-home" and "j11-led" become "pots-home" and "pots-led", and their seed data has to follow as well. Those HomeJobsTest and LedWaterJobsTest comments also drop their J-numbers.

For checking, nothing new should be asserted. The test is that the whole suite passes with the same assertions as before. A failure would point to a literal I renamed in one place but not its partner, or to seed data that still uses the old ids. A final search for "j8" and "j11" across the test sources should come back empty, except where a remaining id is deliberate.